In WeekShareDialog, the callbacks fire wrongly. Tapping the share button reports toshare() and then also close(). Tapping the close button reports close() twice. Each action should be reported exactly once: share reports only toshare(), and the close button reports close() a single time. Any other dismissal should still report close(). Callers count and branch on these events, so the extra calls cause wrong behavior.

Right now both button handlers call the callback themselves and then call dismiss(). The dialog also has an OnDismissListener that fires on every dismissal. I'm assuming it calls updataCallback.close(), since the comments say so. That means img_toshare ends up reporting toshare() and then close(). img_close reports close() once directly and once more from the listener. The double reporting comes from that listener firing no matter why the dialog closed.

I want to keep the listener, because it is the only thing that reports close() when the dialog closes some other way, such as back press or an outside touch. So each button handler should clear it with mDialog.setOnDismissListener(null) before calling dismiss(). Removing close() from the img_close handler would fix the close case, but it would not help sharing.

One edge case: once a button has cleared the listener, it is gone. I need to check whether the same mDialog is shown again. If it is, the listener would have to be set again in the show path.

Tests should check that share yields exactly one toshare() and no close(), the close button yields exactly one close(), and a back-press dismissal yields exactly one close(). The comments about these flows need updating too.